Reactive MongoDB operations that finish successfully with no result value (void-style operations) are currently recorded as cancelled, and each one logs a warning that the outcome could not be determined. Traces misreport these successful calls and the logs fill with noise. When both the result and the error are null, the operation should be recorded as completed.

Right now the interceptor evicts the MongoReactiveOperationsTracker keyed by thisObj.hashCode(). If methodParams[0] is non-null it calls markCompleted. Otherwise, if methodParams[1] is non-null, it calls markFailed with that Throwable. If both are null it logs a warning through JavaAgent.logger and calls markCancelled. In a reactive completion callback, a null result together with a null throwable is the normal signal for a successful operation that returns nothing. So that last branch is not an unknown case. It marks real successes as cancelled and warns about them.

I'll change the both-null branch to call tracker.markCompleted(methodParams[0]), which passes null, and drop the warning. That also leaves the JavaAgent import unused, so it goes. I'll update the comment to say void completions count as success. Keeping markCancelled and only quieting the log would not fix the wrong status. markCompleted probably needs a look to confirm it accepts a null result. A test should cover three cases: null/null ends up completed, a non-null result ends up completed, and a non-null throwable ends up failed.